The image-scaling helper that writes a bitmap to a destination file as JPEG can leave the file stream open. This happens when compression fails or when an exception is thrown partway through. Repeated use can leak file handles, so the stream should always be closed whatever the outcome.

Right now `FileOutputStream fos` is declared inside the try block. It is flushed and closed only on the path where `bitmap.compress` returns true. If compression returns false, or anything throws after the stream opens, the catch block just prints the stack trace and the stream is never closed. On Android that probably leaks a file descriptor each time, and it may leave the destination file locked or half-written. Because `fos` is scoped inside the try, the catch has no way to reach it.

I'm moving the declaration above the try and initialising it to null, then closing it in a finally block guarded by a null check. Any `IOException` from that close is swallowed. I considered try-with-resources, but it may depend on the project's minimum SDK, and the explicit finally keeps the rest of the method as it is. The success path still closes the stream inside the try, so on success it gets closed twice. That should be harmless for `FileOutputStream`, and it keeps the change small. A test should force compress to fail or throw and check that the stream ends up closed.